The member injector setters for BookDetailFragment have names that do not match the fields they fill. injectAuthorAdapter sets the review adapter, and injectBookItems and injectReviewItems set the two book adapters. Rename them so each setter names its field, and update the component that calls them.

Right now injectBookDetailFragment in DaggerAppComponent calls injectAuthorAdapter with the list adapter, which writes reviewAdapter. It calls injectBookItems and injectReviewItems with the item list, and those write bookSameAuthorAdapter and bookSameCategoryAdapter. The wiring works, but the names mislead. One doc comment even has to warn "despite the method name". I am renaming the setters in BookDetailFragment_MembersInjector to injectReviewAdapter, injectBookSameAuthorAdapter and injectBookSameCategoryAdapter, so each name matches its field. The stale caveat goes too. Another option is to keep the old names and add more comments, but that leaves every caller just as confusing to read.

The component call sites have to be renamed in step, or the build breaks. Each call keeps its argument, its provider and its order, so runtime behaviour does not change. The two book adapters still each come from their own provideItemList call. Any other callers of the old names still need a search. A test should check that after injection each of the three fields holds the right adapter type and that the two BookAdapter fields are set.